The room-editing test for CreateRoomActivity only covers the screen in isolation. It parses a course into a CourseEntity and starts the activity directly with that extra. It never goes through the path a teacher actually uses, which is opening the row's popup in MainActivity's list and tapping edit. It also never checks that an already-paid room opens with its existing price filled in. The test should cover that real entry path with a paid room. It should confirm the stored price shows correctly, keep the price-bound checks, and confirm the edited title comes back in the list.

Right now the test logs in as 李老师, fetches 化学课, and converts it to a CourseEntity through JSON. It starts CreateRoomActivity with that entity as the "CourseEntity" extra and asserts that et_name holds the title. It then turns on switch_pay by hand, checks that rl_pay is visible, and tries out-of-bounds prices. Last, it waits for the activity to finish and reads the course list from the API to check the title and course_now_price. This skips how the edit intent is really built. MainActivity's adapter and its popup own that step, so a bug in what the popup passes would go unnoticed.

I plan to seed the course already paid by passing "encryption", 4 and "now_price", 990 to Home.course. I'll open MainActivity and wait until the recycler has exactly one item. Then I click iv_pop on row 0 and iv_edit in the popup's content view. I take the intent the activity started via Home.started and open CreateRoomActivity from it. That exercises the real handoff. It also lets me check that a paid room shows rl_pay without flipping the switch, and that the stored 990 appears as "9.9" in et_pay. That value is probably stored in cents, given that 12.5 saves as 1250. Testing this way, rather than building a richer CourseEntity by hand, ties the check to what the app itself produces.

The existing bound checks stay as they are, including entering "0" and expecting the ShouFeiKeTangBuKeSeZi toast. For the save step I stop waiting on isFinishing. Instead I wait until the list in MainActivity shows "有机化学", which proves the list refreshes after the edit. I still read course_now_price from api/course/list.do and expect 1250, because the list probably doesn't display the raw stored price.

Once the test no longer references CourseEntity, its import goes. The new code relies on RecyclerView and MainActivity, and on the Home helpers row, popup, started and shows. I still need to confirm all of these exist and are imported or in the same package. I also need to confirm that Home.course takes extra key/value pairs in this form.